After a provider sends a reply that proposes a time from the messenger actions flow, the test stops once the backend records the message. It does not check what the user sees next. The test should go on through the real path. The app returns to the inbox, and the snackbar's "See message" action opens the conversation. That conversation must show the sent text and the proposed time. This guards against the post-send confirmation or the rendered proposal quietly breaking.

Today the test sends a reply with a proposed time, clicks `footerSendButton`, and waits until `backend.leads.sentMessages` is not empty. It then asserts the single sent string "standin-bid.1: I can fix it then. [Tomorrow, 9:00 AM]". Nothing afterwards checks what the user sees. I want the test to find the snackbar's action view, click it, and then read the conversation. The action view is Material's `snackbar_action` id, found on the activity's decor view, so I need the Material R alias and a `TextView` import. In the conversation I want "I can fix it then." and also both "Proposed time" and "Tomorrow, 9:00 AM", so the proposal is really drawn as a proposal and not only kept in the backend.

The tricky part is timing. Under Robolectric the snackbar animates in over frames, and a plain idle probably won't advance the clock far enough for it to be shown. So inside `idleUntil` I check `isShown`, and if it is false I advance the main looper by 100 ms and return false. That is a little hacky, but it keeps the wait bounded and doesn't depend on the animation's exact length. For the conversation, I read `router()?.current` as a `DaftMessengerView` and collect the texts from its `cobaltMessageListView`. I default to empty while the view isn't there yet. I wait for the message text first, then assert the proposal with the full text list in the failure message so a failure is easy to read.